The generated TL model codecs don't agree on names. Depending on the class, the BareCodec overrides are sizeOf, computeSize, write, and so on, and capacity is requested through reserve, writeSize or prepareWrite. The GenericCodec vector fields use plural "…sCodec" names. This makes the generator templates and the shared base classes hard to follow. One naming convention should hold across every model codec, with the wire format left unchanged.

Right now TLChats.BareCodec overrides sizeOf(Object) and write(Writer, Object), which forward to computeSize and the typed encode. Its encode first calls reserve(w, computeSize(value)) and then writes chatsCodec followed by usersCodec. The read method decodes the same two vectors in the same order. Other model classes do the same job under different names: computeSize/write, writeSize, prepareWrite. The base BareCodec and GenericCodec are being renamed to size/encode, ensureCapacity, and singular vector fields such as chatVector and userVector. Every subclass therefore has to follow, or it stops compiling. The other option would be to keep the old methods as deprecated aliases. That would leave the inconsistency in place, so I'm doing a straight rename everywhere.

The untyped encode(Writer, Object) override now shares its name with the typed encode(Writer, TLChats). The cast keeps the call aimed at the typed overload, so it won't recurse into itself. Still, I should probably confirm this in every class that uses the same pattern. Field order and the computeSize sums must stay exactly as they are, because the reserved size depends on them. A round-trip test per model should check that the encoded byte length equals size(value) and that decoding gives the same value back.